In the child-click handlers of the car listing screens, the local variable that holds a child row's label is called `gameName`. That name has nothing to do with these screens and misleads readers about what the selection-state keys contain. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

In SpecialCarActivity's child-click loop, each child's tvChild text is read into `gameName`. It is joined with "_" and the group position to form the key for `statusHashMap`. The clicked child stores its toggled `itemIsCheck`, and every other child in the group is set to false. The name `gameName` suggests a game title, but the value is just the child row's label. I will rename it to `childName`, which matches the tvChild view it comes from. FreeRideActivity and ZulinListActivity contain the same block with the same name, so I am renaming it there too for consistency.

This is a pure rename. The key format, the condition, and the `notifyDataSetChanged` call all stay the same. The redundant `groupPosition == groupPosition` comparison is odd, but I am leaving it alone so this change carries no behaviour change. No new test is needed. An existing check, if there is one, should still confirm that clicking a child selects only that child within its group.